The result class that turns a cached account service entry into JSON is hard to read. Its field and constructor parameter are called `request`, but they hold a `ServiceCache.ServiceEntry<AccountServiceInfo>`, not a request. Its catch variables are named inconsistently (`e1`, `e2`, `e`). I want the names to say what the values are and to follow one pattern, so the class reads clearly to anyone maintaining it. The JSON produced for success and for error must stay exactly the same.

Today `RequestResult` keeps a `ServiceCache.ServiceEntry<AccountServiceInfo>` in a field named `request`. `toJson` checks that field for null. When it is set, `buildSuccessJson` reads `uid` and several `service` properties from it (packageName, svcVersion, rv, fit, fct, fmt). Otherwise `buildErrorJson` writes the type and the "ServerInfo is Empty" message. The name `request` does not match the type, which is a cache entry, so readers may think the class wraps some request object. The exception variables also drift between `e1`, `e2` and `e` for no reason.

This is a pure rename. I will call the field and the constructor parameter `entry`, which matches `ServiceEntry`, and keep the `this.entry = entry` assignment pattern. I will use `e` in every catch block. I won't change the catch structure. The empty `catch (Exception ...)` blocks stay as they are, and the JSON key names stay the same. Changing behaviour is outside the scope of a readability change.

The field is private and the constructor signature keeps the same types and order, so callers should not need any edits. Renaming a parameter does not affect call sites. I should still search the project for anything that reaches the field reflectively, which is probably nothing. The null check in `toJson` has to move to the new name along with the uses in `buildSuccessJson`. A test should pin down that a non-null entry produces the same keys and values as before, and that a null entry still produces the type plus the "ServerInfo is Empty" message.